The Stage activities compare Build.VERSION.SDK_INT against bare API numbers such as 9 and 28. Readers have to remember which Android release each number stands for. The checks should use the named Android version codes instead, so each threshold says which release it means. Behaviour must not change.

In Stage1's onCreate, two SDK_INT checks use bare integers. One is SDK_INT >= 9, which guards the permit-all StrictMode thread policy so the database queries can run on the UI thread. The other is SDK_INT >= 28, which sets DbConfig.databaseName to "tamil.db". Nothing is broken here. The numbers just don't say which release they mean, and lint usually flags checks like these. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.P is 28, so swapping in those constants keeps both comparisons exactly the same, including the >=. The 28 check then matches the form Stage2 already uses.

I considered pulling the version check into a helper, but that adds indirection for a single comparison. Stage2 and Stage3 get the same treatment. Each caches SDK_INT in a local variable that becomes unnecessary once it is read directly. While in Stage2, I'll also drop the redundant casts on findViewById. Since no logic changes, a test only needs to confirm that databaseName becomes "tamil.db" on API 28 and above and stays unchanged below that.